The template options adapter calls into list helpers with opaque names: g4.f_2.d to build the guide page list, z8.m_2.y0 for bounds-tolerant item lookup, and g4.f_2.W on the index-overflow path. Nobody reading onBindViewHolder can tell what these do or what argument order they expect without looking them up. The adapter should call the standard Kotlin collection functions under their real names, with identical behaviour. An out-of-range position must still skip binding, and the guide pages must still form an ArrayList. This matches the cleanup going on in the other adapters and loaders.

Today the adapter builds its guide items through g4.f_2.d, passing an array of three GuidePage entries. Each bind branch takes its item with z8.m_2.y0(position, list), and the branches cover templates, colors, icons, statistics and guide pages. Every result is null-checked, so a position with no item simply skips that bind. Further down, two indexed loops call g4.f_2.W() and then throw null when the index would overflow. None of these names tell a reader what happens. Judging from their call sites, they behave like arrayListOf, getOrNull with the list and index reversed, and throwIndexOverflow.

The other files in this cleanup follow the same pattern. RingtoneAdapter and TimerListAdapter move from Lists.getOrNull and ListUtils.getOrNull with (position, list) to CollectionsKt.getOrNull(list, position). The loaders change g4.f_2.X to ResultKt.throwOnFailure and z8.m_2.G0 to toMutableList. They also change z8.m_2.x0 to firstOrNull and s8.c_2.c0 to collectionSizeOrDefault(…, 10). So here I plan to import kotlin.collections.CollectionsKt and call its members directly. I'll use arrayListOf for the guide pages, getOrNull(list, position) in every branch, and throwIndexOverflow() in both loops.

I could write a small local helper instead, or reach for Java's list API with an explicit bounds check. I'd rather not. Direct calls to the Kotlin stdlib match what the sibling files now do. A helper would just be another name to learn. A hand-written bounds check adds lines in five branches and invites off-by-one mistakes. The stdlib functions already have the exact semantics the null checks rely on.

Argument order is the main trap. The old lookup took the position first, while getOrNull takes the list first. Every call site has to be flipped. The guide-page branch casts list to ArrayList, and that cast has to stay on the first argument. getOrNull should return null for any index outside 0..size-1, negative ones included. That keeps the existing "if item != null" guards doing the work. arrayListOf has to keep producing an ArrayList, because the default branch casts to it. On the overflow path, throwIndexOverflow always throws, and the trailing "throw null" stays as unreachable flow for the compiler.

Nothing else in this file should need touching, but I still need to check the imports. CollectionsKt is new. Any import that only existed for g4 or z8 can probably go, though those references look fully qualified, so maybe nothing else has to be removed. The project's other callers of g4.f_2 and z8.m_2 are part of the same cleanup. I still need to confirm none are left once this file is done.

A test should bind each view type at a valid position and check that the expected text, tint or selection state appears. It should also bind at size and at -1 and check that nothing is bound and nothing throws. It should construct the adapter and assert there are exactly three guide pages, in order, backed by an ArrayList.